The update check can fail outright when the server's update JSON has a null in an integer field, or is malformed in a way Gson rejects. It should treat a null integer as 0 and handle bad JSON the way it handles network errors, so a flawed response does not break the update check.

Right now IntegerAdapter.read calls in.nextString() directly. When the token is JSON null, nextString throws rather than returning a string, so the NumberFormatException fallback to 0 never gets a chance. Separately, doInBackground only catches IOException around the connection and parsing. A JsonParseException, which Gson throws for structurally bad input and which is not an IOException, probably escapes the task entirely instead of taking the disconnect path.

In the adapter I'll peek for JsonToken.NULL, consume it with nextNull so the reader stays in sync, and return 0, matching what an unparsable value already gives. Returning null instead would push null checks onto callers of the parsed fields. For the outer handler, I'll widen the existing catch to a multi-catch with JsonParseException so it reuses the same cleanup of httpConn. I need to check that JsonToken is imported in this file. Tests should cover a null integer field decoding to 0, a numeric string still parsing, and malformed JSON ending in the same result as an IOException.